The core DI wiring relies on home-grown helpers, ProvisionChecks.checkNotNull and ScopedProviders.of, where Dagger's own runtime utilities do the same job. I want the provider and factory classes on Dagger's standard null-check and scoping helpers, so the graph behaves the way Dagger-generated code does and needs no parallel helper classes.

Right now DimensionBehaviourFactory.provide calls module.provideCoreDependency() and passes the result through ProvisionChecks.checkNotNull. DimensionProviderImpl wraps that factory in ScopedProviders.of, and the class comment says the same. CoreModuleProvider.create follows the same null-check pattern for provideCoreService. The fix is to call Preconditions.checkNotNullFromProvides instead. It is the variant Dagger uses for @Provides results, which fits better than plain Preconditions.checkNotNull. I'm keeping the two-argument checkNotNull with its explicit message only in ContextStringResolver, which wraps a static DefaultsModule method. The class comment also needs to name DoubleCheck.provider, since that becomes the scoping wrapper in DimensionProviderImpl.

Other pieces have to move along with this. CoreModule needs real @Provides methods for CoreService and CoreDependency. ContextStringResolver moves to dagger.internal.Factory. The @Override on CoreModuleProvider.provide goes, probably because InstanceProvider no longer declares provide, though that needs a look. A test should pin down three things. A null from provideCoreDependency throws. A non-null value passes through unchanged. The DoubleCheck-wrapped provider in DimensionProviderImpl returns the same instance on repeated get calls.